Panic mode still talks to the old live channel repository and older channel, schedule and playable-item APIs, so it falls out of step with the channel layer the rest of the app has moved to. Panic mode should run on the current channel APIs. It must behave exactly as before: same channel lookup, same channel-map check, same error when a channel is unavailable, and the same now-playing schedule.

Today `loadNonProgrammedMode` calls `getPanicModeInfo` on the use case. It checks the channel with `isValidForUserChannelMap`, passing `channelMap` and `channelMapFilter` as named arguments. It decides whether to keep the schedule by calling `isOnNowProgram(liveSchedule)`. It builds the playable item with `setChannel(channelId, channel)`. Inside the use case, `getLiveChannel` uses `observeLiveChannel`, `getRemoteChannel`, `updateEpg` and Kotlin `Result` helpers. The channel APIs it moves to have other names and parameter names: `getLiveChannel`, `fetchLiveChannelRemote` returning an Arrow value, and `saveChannel`. Because the view model calls with named arguments, every renamed parameter breaks the build. So the call sites have to follow: invoke the use case directly, use `userChannelMapId`/`userChannelMapFilter`, call `isOnNowProgram` on the schedule itself, and use `liveChannelId`/`liveChannel`.

I keep named arguments rather than switching to positional ones. The id and the channel object sit side by side, and names guard against swapping the two channel-map values. Behaviour has to stay the same. A failed remote fetch still yields null, through `orNull()`. A failed or empty stream load still leaves `channel.streams` untouched. Any local `isOnNowProgram` helper left in the view model probably needs a look and removal. Tests should cover four cases. A schedule that is not on now is replaced by the one fetched for `liveChannel.id`. A schedule that is on now is used as is. A channel that fails the map filter shows `channel_not_available`. A stored channel is returned without remote setup.